The settings screen layout passes a raw integer, 2131099706, to getColor and getColorWithAlpha wherever it sets text colour. Nobody can tell which colour that is. The number also breaks silently if resource ids are regenerated, because it may then point at a different resource or none. The screen's text colours should come from a named colour resource, with the same look as before, so the layout stays readable and correct across builds.

SettingsLayout sets the colour of the title, the subtitle, the always-on label and the info label with getColor(2131099706). The value next to the info label uses getColorWithAlpha(2131099706, 40), and its comment says it is the same colour as the other texts but given a distinct look. Only the literal ties these five uses together. Nothing guarantees that the integer still matches a colour resource. The file already refers to R.string.settings_info and R.id.settings_display_always_on_button, so R is probably imported here already. I should check that rather than assume it, because other layouts in this cleanup need an R import added.

I'll swap every use of the literal for R.color.settings_text. I need to confirm that a resource with that name exists in the colors resources and resolves to the same colour the literal pointed at. If it doesn't exist, I'll add it with that value. I'll keep a single named resource rather than a local constant, so a later id regeneration can't break it and the link between the label colour and the dimmed value colour stays clear. The alpha of 40 stays exactly as it is. Similar literals in the other layouts, dialogs and presenters get the same treatment. A test, or a screenshot comparison, should check that each text view in the settings layout gets the settings_text colour, and that the value text gets that colour with alpha 40.